The start-up test only proves that the app boots: it counts the cinemas and reads the label of one Home button. Nothing checks that the main routes a user takes from Home actually work. Those routes are tapping the teaser to reach that movie's details, picking "movies now" from the side menu to see the program, opening registration, and reaching member-only pages. Member-only pages should ask a guest to log in and should open normally once the member is logged in. The tests should cover these journeys end to end against the fake portal, so regressions in navigation get caught.

The only test in StartTest, appStartsAndShowsHome, starts MainActivity through AppHost.startApp. It asserts that DataStore holds three cinemas and that the home_movies view shows the "movies now" string. So it proves that data loads and the layout inflates. It never taps anything, never checks which fragment ends up in R.id.container, and never touches the logged-in state. A broken click handler or menu mapping would pass unnoticed. I want to replace it with tests that follow what a user actually does.

The first journey is the teaser. I click home_image, wait until the container holds a MovieDetailFragment, and read textMovieDetail_MovieTitle. I expect "ROCKET CATS", the top movie the fake portal serves. While looking at this I saw that HomeFragment's teaser branch calls getImageLandscapeBig or getImageLandscape and throws the result away. It also logs "could not find teaser image" unconditionally. I fix that so the URL goes to ImageLoader with CommonUtils.getBigImageOptions, and the log message only fires when neither image exists.

For menu navigation I add a small helper. It looks up the drawer ListView by android.R.id.list and matches entries by INavigationDrawerItem.getLabel. It clicks the match through the Robolectric shadow, then runs a trivially true waitUntil so posted work on the looper gets drained. I match by label rather than by position because the menu's order depends on login state, and an index would go stale quietly. If no entry has the label, the helper throws an AssertionError that names it, instead of failing later with a confusing null. A second helper returns the fragment in R.id.container.

For "movies now" I assert three things. The container holds a MovieFilterableFragment, the moviefilterable_list adapter has at least one group, and the action bar title is the menu label in upper case. That pins down real program content, not just a blank fragment. For register I assert a UserInformationFragment whose arguments mention "/user/register/", so the correct page is requested.

The login case needs more support from AppHost. Before login, clicking home_user_tickets must start LoginActivity, and I check that through getNextStartedActivity. Afterwards I need a MainActivity with a member logged in. So AppHost gains a path that drives LoginActivity with the portal's credentials and launches MainActivity from the intent the login starts. It then waits until the portal maps the new session to member "501". I split the existing start code into a shared launcher that takes an optional intent. AppHost also grants coarse location during preparation, since the activities probably ask for it. With the member logged in, choosing the settings entry should show SettingFragment. I compare the class name as a string because I only care which screen appears. LoginTest and TrailerActivityTest cover the login flows and trailer playback on their own.